The print screen in MyPrintActivity misbehaves. After a print job runs in the background, the print button's enabled state is updated from that worker thread, and Android forbids touching views off the main thread, so the app can crash. The Bluetooth disconnect listener can be registered again each time the connection succeeds, and it is never released when the screen closes, which leaks the receiver. Printing should update the button safely, and the listener should be registered once and cleaned up on exit.

Right now the print action starts a new Thread whose run method calls EXP341_PrintSenderHorizontal() and then calls btn_print.setEnabled directly with the result. That is a view change from a background thread, which Android rejects. I keep the slow print call on the worker thread but store its result in a final boolean. I then post the setEnabled call through runOnUiThread rather than moving the whole job to the main thread, because the printer I/O would block the UI. The button logic stays the same: enabled when printing succeeds, disabled when it fails.

In the connect path, each success builds an IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECTED and calls registerReceiver(mReceiver, ...). Nothing stops this from running more than once, and nothing unregisters the receiver. I add a receiverRegistered flag that guards the registration. A new onDestroy unregisters the receiver only when the flag is set, so it does not throw IllegalArgumentException if the connection never succeeded. Then it calls super.onDestroy(). The existing path ends in finish(), so onDestroy covers it too. I should still check whether mReceiver unregisters itself anywhere else, and whether the disconnect handler expects to be registered again after a reconnect. Tests should cover a successful print and a failed print, both updating the button without a thread exception. They should also cover connecting twice leaving a single registration, and destroying the screen with and without a connection.